The Elder Machine God's fourth attack should throw a middle ring of lightning landing 7.5 to 10 blocks out from the boss on each axis, in all four quadrants. Right now every roll for that ring passes the range as 10.0 then 7.5, upper bound first, so the strikes do not spread across the intended band. The inner and outer rings are fine. Please make the middle ring cover the full 7.5 to 10 block band. Also correct the note on which attack value a target change actually reads, so nobody is misled about the ordering.

In the attack-4 procedure, the middle ring runs four loops, one per quadrant. Each loop spawns 15 to 25 lightning bolts at the boss's x and z plus or minus a random offset, at height y. Every one of those offsets comes from Mth.m_216263_ called with 10.0 as the first bound and 7.5 as the second. The comment above the first loop admits the bounds are reversed and says the roll "moves downward from 10". I don't trust that description. How the helper treats a minimum larger than its maximum still needs a look. It may clamp to the first bound, or the arithmetic may happen to land inside the band, but this ring should not depend on either behaviour.

The cause is only argument order. The helper takes the lower bound first, and all eight calls in the four quadrant loops pass them the wrong way round. The fix is to pass 7.5 then 10.0 everywhere. The signs that choose the quadrant stay as they are: plus/plus, plus/minus, minus/plus and minus/minus on x and z. The bolt count roll of 15 to 25 and the y coordinate are also unchanged.

I could rewrite the offset as 10 minus a roll from 0 to 2.5, which would match the old comment's "downward from 10" idea. That gives the same distribution, but it hides an obvious range behind arithmetic. The other rings already state their bands directly, so swapping the bounds keeps the middle ring readable. I'll replace the misleading comment with a short one that states the 7.5 to 10 band and the one-loop-per-quadrant layout.

The comment at the top of execute also needs fixing. It says that whatever sets The_Elder_Machine_God_Attack decides which attack fires on the *next* target change. That was only true while the attack cycle could run after the attack procedures on the same LivingChangeTargetEvent. The cycle handlers are meant to subscribe at higher priority, as GeneraloftheSolarHomelandAttackCycleProcedure now does with EventPriority.HIGH. With that in place, the cycle writes the map variable first and the attack procedures read it on the same change. The Elder Machine God's own cycle handler probably needs the same priority, and I need to check that it has it. The comment should describe this ordering instead of a one-change lag. The check itself is unchanged: an instanceof TheElderMachineGodEntity test plus the map variable equal to 4.

That ordering change affects the tests. The existing Elder Machine God test set the variable to 4 and then called god.m_6710_(near) to trigger the attack. Once the cycle runs first on that same change, it can overwrite the value the test planted. The test should call TheElderMachineGodAttack4Procedure.execute directly with the world, the god's coordinates and the god. The Baron of Dragons attack tests need the same treatment. The Sacred Sun Protector test should instead drive the real cycle by presetting its counter to 34. It can then assert that the change which picks the beam also plays the beam's animation and deals its damage a few ticks later.

For this file, a test should pin the middle ring down. Run attack 4 on a boss at a known position and collect the lightning bolts it spawns. Beyond the existing animation and slowness assertions, check that some bolts land in each quadrant with both axis offsets between 7.5 and 10 blocks. Also check that the positions vary within that band instead of all sitting at one distance. Since block positions are floored, the bounds check should allow for that rounding.